When a Volley request fails without a usable response body, the error helpers in LogUtil return early and never show the error's message. This covers no network response, null data, or empty data, which are typical of timeouts and connectivity failures. Users get no toast explaining what went wrong. The helpers should still return "" in those cases, but they should show a toast whenever the error carries a non-empty message, whether or not a body is present.

Right now `info(VolleyError)` and the similar overload further down both go through the same chain of checks: null error, null `networkResponse`, null `data`, and `data.length < 1`. Each check logs and returns "" immediately. Only when a body exists do they decode it into `errorStr`, log it, and reach the `error.getMessage()` check that shows the toast. So the toast depends on having a response body. That is backwards for the failures where a message matters most, such as timeouts or no connection, where Volley typically has a message but no network response.

I'll keep the early return for a null error, since there is nothing to read from it. The three body checks become an if/else-if chain that only decides `errorStr`. It starts as "" and is set to the decoded body only in the final branch. Each branch keeps its existing log line. The code then falls through to the message check, so the return value is unchanged in every case and only the toast behaviour widens. I'll also update the comment above the first method to match.

Both overloads need the same edit. Other callers that rely on the return value should be unaffected, though it is worth checking whether any of them also toast and would now show the message twice. A test should cover four cases: null `networkResponse` with a non-empty message gives "" plus a toast; empty data with an empty message gives "" and no toast; a present body is returned; and a null error returns "" without a toast.